Map banners hardcode the zoom level at which live vehicles appear, separately from the overlay that actually shows them. If one value changes, the banner's hint ("zoom in to see vehicles") drifts out of sync with real marker visibility. Banners should follow the overlay's threshold.

Right now StopsMapBanner sets STOP_MIN_ZOOM from StopsMapOverlay.MIN_ZOOM but hardcodes VEHICLE_MIN_ZOOM as 10f. VehicleMapBanner carries its own separate 10F. If LiveVehiclesMapOverlay ever uses a different cutoff, the banner prompts at the wrong zoom. The stop constant already points at its overlay, so the cleaner fix is the same pattern for vehicles. I point both banners at LiveVehiclesMapOverlay.MIN_ZOOM instead of adding a shared constant somewhere else, so the overlay stays the single source of truth. I need to confirm the overlay exposes MIN_ZOOM publicly and check its value. If it isn't 10f, the banners' behaviour changes, and that is the point.

This is the same cleanup as BikeShareMapOverlay feeding MIN_ZOOM to its adapters instead of a literal 14f. It also matches DetailModalWindowFragment using BottomSheetBehavior.STATE_COLLAPSED instead of 4. A test can assert each banner's VEHICLE_MIN_ZOOM equals the overlay's MIN_ZOOM.